The flip and crop methods in the image module copy their parameters (horizontalFlip, verticalFlip, xs, ys, xe, ye) into extra "final" local variables just so the background thread can use them. This duplication clutters the code and makes the crop arithmetic harder to read. I want these methods tidied so the thread works directly with the values the caller passed in. Flipping, cropping, saving and the error callback must behave exactly as they do now. This is part of a wider cleanup of small noise in the plugin code.

Both methods start a new Thread whose lambda decodes the file at url, then either mirrors it with mirrorImage or crops it with cropBitmap. Before starting the thread, each method copies its flag or coordinate parameters into local variables prefixed with "final", and the lambda reads only those copies. Java lambdas need captured locals to be final or effectively final. In these methods angle, url, outPath, fileName, quality and callback are already captured directly, which means the project relies on effectively-final capture. If the parameters are never reassigned, the copies do nothing except hide what the crop rectangle is made from.

I will delete the copies and have the lambda read horizontalFlip, verticalFlip, xs, ys, xe and ye directly. First I have to check that none of these is reassigned anywhere in its method, including before the url check, for example by clamping or defaulting. The copies might have been added for that reason, and a reassignment would make the lambda fail to compile. If one is reassigned, the copy has to stay, or the reassignment has to go into a new local. I prefer dropping the copies to making the parameters explicitly final because it keeps the signatures untouched and matches how the other captured values are already handled.

Nothing else depends on these locals. The null-bitmap path and the failed-save path still go to the callback the same way. The crop still computes its offsets from the bitmap width and height multiplied by the fractions. A successful compile is the main check. A regression test should confirm that a flip and a crop with known fractions produce the same output file as before, and that a bad url still reports failure through the callback.